The failure overrides of the network callbacks in the home voice chat fragment use the parameter names s and s1, which hide which argument is the error code and which is the message. Readable, consistent names are wanted here and in the other callers.

In HoHomeVoiceChatFragment, three anonymous callbacks override onFail(String s, String s1). Two have empty bodies, and one only calls showHomePopups(). None of them reads its arguments, so the names cost nothing at run time. They do mislead the next reader. Other callers already disagree on the order: one uses (msg, code), another (errorMsg, apiName). Only the admin list fragment makes the order clear, because it passes the second argument into a Throwable as the message. The callback probably delivers the code first and the message second, but I still need to check the interface declaration to confirm it.

I am renaming the parameters to (errorCode, errorMsg) everywhere, in the Java and Kotlin callers alike, rather than adding a comment in each place. A pure rename leaves the signatures, the override matching and the behaviour unchanged. The only edge case is a body that already uses a parameter, and such references must move to the new name. The existing behaviour is what a test should pin down: a failed request here still brings up the home popups.